The discovery/cashier adapter is used in several roles (chosen by its kind), but code that works with those roles cannot reach it under the names it expects. Kind 21 needs its default key and names, kind 14 its button group and a selection listener, and kind 12 the remote discovery it falls back to. The match-type categories (kind 30) need to list the colours and label keys in their MatchConfig. Today kind 30's name lookup reads the default-string and name-array slots, which is wrong for those categories. Kind 14 also says nothing about a selection when it has no delegate callback. The adapter should support each of these roles directly.

The adapter is one class whose meaning depends on a byte kind, with two untyped slots, delegate and holder, filled crosswise by the constructor: the first argument goes to holder and the second to delegate. Every role reads those two slots with its own casts. lookupName casts delegate to a String default and takes the names from the other slot, falling back to the last name for out-of-range indices. updateSelection walks the group's buttons, checks the selected one and tells the Callback3 held in delegate, if there is one. loadDiscovery branches on kind 11 versus the rest. Nothing is named after the role it plays, and other code in the project refers to these roles by name.

I want each role to carry field and method names that match what it means, without rewriting the existing slot logic. The main constructor will also store delegate under label and holder under keys (kind 21) and under host (kind 12). The sized constructor, which builds an ObjectList in holder for the non-int case, will keep that list under items for kind 14. I am aliasing rather than replacing delegate and holder because the existing methods and any other callers still read those slots. Moving everything to new fields would touch far more code. An alias can go stale if delegate or holder is reassigned later. I should check whether anything reassigns them after construction. items is set right where the list is created, so it matches at that point.

Kind 30 is the real fix. Its holder is a MatchConfig, and lookupName would cast and index the wrong things, probably failing. I will branch at the top of lookupName so kind 30 returns MatchConfig.lookupName through nameOf. size and get will read the MatchConfig's entries by position, with getCategory and valueAt as further names for get. What an out-of-range position does is then up to MatchConfig's entries, and I am not adding a fallback of my own there.

For kind 14, a group can be built without a delegate callback but with a separately assigned listener. updateSelection will use delegate first and fall back to listener only when delegate is null, so existing groups behave as before. I also need thin entry points that other code calls by name. lookupKey forwards to lookupName, setIcon to updateSelection, removeItem to addValue, and submit to loadDiscovery. These only forward, so the behaviour stays in one place.

A test should check that a kind 30 adapter over a MatchConfig reports the same size, the same colour at each position and the same label key per colour as the config. It should also cover kind 14: a selection with a null delegate reaches the listener, and with a delegate set only the delegate is told, with only the chosen button checked. It should check that lookupKey matches lookupName for the other kinds, including null, negative and past-the-end values. Finally, label, keys and host should equal delegate and holder right after construction, and items should be the ObjectList from the sized constructor.